The cookie-signing helpers in CookieSigner are hard to read because their parameters and locals are named after their types, `hashMap` and `arrayList`, rather than what they hold. A reader has to trace each method to learn that the map holds the cookie parameters and the list holds the values collected for signing. The error log already calls the map "cookiesParams". Please give these variables names that match their roles, consistently across `sign`, `collectValues` and `signList`. Signing behaviour and output must stay exactly the same.

Today `sign` takes a `HashMap hashMap` and logs "cookiesParams is null" when it is null. Otherwise it passes the map to `collectValues` with decoding enabled. `collectValues` builds an `ArrayList arrayList` from the entry values, handling null values and decoding each value along the way. `signList` then sorts that list, copies it into a `String[]` and hands it to `signValues`. The logic reads fine. The names describe types, not meaning, so the same "hashMap" and "arrayList" appear in three methods with no hint that they are the cookie parameters and the values to be signed.

I am going with `cookieParams` for the map wherever it appears, in `sign` and `collectValues`. That lines up with the existing log text and the Javadoc's description. For the list I'm using `valueList` in both `collectValues`, where it is built, and `signList`, where it is consumed, so the data keeps one name as it moves between them. `signList` already has a `values` array and `collectValues` already has a `value` local, so `values` is taken. `valueList` avoids clashing with either while still saying what the list holds. I'm keeping the scope to names only. The unclear `checkFlag` and `ratio` calls, the `(Object[])` cast in the copy loop and the raw generic types stay as they are. Changing them would mix behaviour or typing questions into a rename.

Edge cases need care only in that every reference is renamed and nothing else moves. That covers the null check in `sign`, the null-or-empty early return in `collectValues`, the `entrySet()` loop, the `add` call, the sort, and the size and `get` calls in the copy loop. All these methods except `sign` are private, and parameter names are not part of Java's call contract. So callers elsewhere should need no edits, though a quick search for anything reflecting on parameter names is worth doing.

Since behaviour must not change, a test should pin the output. Signing a null map returns "", and signing an empty map also returns "". A map with known values must give the same signature whatever order the entries come in. The documented example {"b", "a%20c"} should still reduce to ":a c:b" before hashing, if that intermediate can be checked.